The dialog callbacks for renaming a custom command and for editing item visibility and delay settings cast their `MaterialDialog` parameter to `MaterialDialog`. The cast does nothing. It also left one unused local. Readers and lint both stumble over it. The callbacks should work exactly as now, without the noise.

In the positive-button callback for the modify dialog in MenuPers, the `dialog` parameter is already typed as `MaterialDialog`. The code still calls `MaterialDialog.class.cast(dialog)` into `alertDialog`, and only then looks up `txtModifyName` and `txtModifyText` through it. The cast is an identity operation. It returns the same reference, and it adds no failure even on a null, which it passes through unchanged to fail at the next `findViewById` anyway. So I can call `dialog.findViewById` directly. The empty-field check and the toast path stay as they are.

The same pattern exists in MenuIng. The visibility dialog builds `vw` to find `cbo_visibility` and `custom_name`. The delay dialog creates `vw` and never reads it, since it already reads the picker from `dialog`. I'll clean up both there.

Behaviour doesn't change, so there's nothing new to test. A manual check would confirm that saving with an empty field still only shows the toast.